The payment option view holder cannot be built when no prefill data exists for the card or billing form, so callers must invent placeholder data. Its selectable, expandable and icon state is also hidden from the helper classes that drive its behaviour. Both should work.

Today PaymentOptionViewHolder requires a non-null ZaltevexPrefillInfo for both prefillInfo and billingPrefillInfo. It also keeps selectable, expandable and the icon ImageView private. Collaborators such as PayButtonClickListener already reach into the holder for callback and bi-bound views. Any logic moved out of the class that needs to know whether the option is selectable or expandable, or that needs the icon, probably cannot reach them. Callers with no stored card or billing details have no honest value to pass.

I'll make both prefill parameters nullable and drop private from selectable, expandable and icon. I prefer this to passing an empty ZaltevexPrefillInfo, because an empty object would look like real prefill and blur "nothing to prefill" with "prefill of blanks". Wrapping the fields in getters would add indirection for no gain. Every place that reads prefillInfo or billingPrefillInfo still needs a look, so that it skips prefill on null rather than failing. The case where only one of the two is null matters too. Tests should build the holder with null for both and for each one alone, check that the form binds without prefilled text, and check that selectable, expandable and icon read back what was given.